Several Robolectric tests each carry their own copy of two small helpers. One waits for a condition while letting the main looper and background threads run. The other lays out a RecyclerView at phone size and taps a row. The copies have drifted apart: different loop counts and sleep lengths, and only some scroll to the row before laying out. The result is tests that wait and tap in slightly different ways. We want one shared way to wait and one shared way to tap a list row, used by every job test, so the tests stay consistent and easier to maintain.

In SocialsJobTest I have a package-private static `until` that loops at most 50 times. Each pass sleeps 100 ms and then calls `FromStart.idle(1)`, and it finishes with `assertTrue` on the condition. I also have `tapRow`, which measures the RecyclerView at 1080 by 1920 exactly, lays it out, grabs `findViewHolderForAdapterPosition(position).itemView`, clicks it and idles. TextToImageJobTest has a near-identical `until` and inlines the same measure, layout and click sequence. PrankSoundsTest has a different `until`, with 100 passes that idle first and then sleep 50 ms, and a public `row` that also calls `scrollToPosition` before laying out. `FromStart.tap` repeats that scroll, measure and layout sequence inline for the home grid.

The cause is plain copy-and-paste. Each test grew its own helper, and small differences crept in. The missing `scrollToPosition` in SocialsJobTest's `tapRow` is the risky one. For a row beyond the first screen, the view holder would be null and the tap would throw a NullPointerException instead of failing clearly. Position 0 works today, but the helper invites trouble.

I'll move both helpers into `FromStart`, because every test already depends on it for `home`, `tap`, `shown` and `idle`. They'll be public statics named `row` and `until`, using PrankSoundsTest's shape: scroll, then measure and lay out, then return the view, and a loop of 100 passes that idles and then sleeps 50 ms. `FromStart.tap` itself can then call `row`. I'll have `row` return the view rather than perform the click. That way callers can click and idle as they need, and a test that wants to inspect the row can still do so. I'll keep SocialsJobTest's `tapRow` as a thin local wrapper that clicks and idles, since that pairing is all it does.

The timing changes slightly for SocialsJobTest and TextToImageJobTest. The nominal sleep budget stays at about five seconds (100 × 50 ms versus 50 × 100 ms), but each idle now runs before the sleep instead of after it. Conditions waiting on background threads, like the bitmap loading into `bgImage` and `imageSix`, should still be satisfied. `FromStart` will need `assertTrue` and `BooleanSupplier` imports. The test files drop their now-unused imports: `assertTrue` and `BooleanSupplier` in SocialsJobTest, and `View` and `RecyclerView` where they are no longer referenced. TextToImageJobTest still uses `assertTrue` for its saved-file check, so that import stays there.

This is test-only refactoring, so the existing tests are the check. They should pass unchanged in what they assert. SocialsJobTest still has to reach the editor, see the template text, and get a preview bitmap that differs from the template. PrankSoundsTest should keep hitting the premium dialog on row 2 and the player on row 0. The shared `row` now scrolls first, which also covers later rows.